The voucher model and its adapter are being moved to idiomatic Kotlin properties. Redeemed status is now read as a property rather than a method call, and the adapter's voucher list is assigned directly. The voucher screen still uses the old call forms and has to follow so the module keeps compiling.

In the voucher activity, the toggle handler calls viewModel.toggleState(voucher) and then checks voucher.isRedeemed() to decide whether to track TapRedeemVoucher or TapRemoveVoucher. The list observer passes the loaded vouchers to adapter.setVouchers(vouchers). Voucher now exposes isRedeemed as a val with a custom getter, and the adapter probably exposes vouchers as a settable property, so both call sites have to change. The behaviour stays the same. The getter still asks VoucherRepositoryProvider.repository on every read, so checking it right after the toggle still reflects the new state, as the existing comment relies on.

I'll use the property syntax instead of keeping a wrapper method, so that there is one way to read the value. I still need to check that the adapter's vouchers setter refreshes the list the way setVouchers did. Other callers of isRedeemed() and setVouchers elsewhere probably need the same update. A test should confirm that toggling to redeemed tracks the redeem event and toggling back tracks the remove event.